The coin history tabs (acquisition, charge and consumption) only ever show the first page of entries. Scrolling to the bottom loads nothing more. Even where a next page gets fetched, it replaces the rows already on screen instead of adding to them. If a later page comes back empty, the "no data" message would wrongly appear over a list that has entries. Scrolling to the end should load the next page and add it below the existing rows, with one request at a time. Paging should stop quietly when the server has no more entries.

CoinHistoryFragment already implements AbsListView.OnScrollListener, and its onScroll has the end-of-list check: when totalItemCount is non-zero and equals firstVisibleItem plus visibleItemCount, it increments page and goes on to fetch for the current section, probably through renderData with the adapter pulled from listView. But onViewCreated never registers the fragment as the list's scroll listener, so that code never runs. Only the initial renderData call for page 1 ever happens. That is why the tabs stop at one page.

Registering the listener alone would expose two more problems in renderData. Each of the three section branches assigns the fetched list straight to the adapter (acquisitionHistory, chargeHistory, consumeHistory). A second page would therefore wipe out the first one. Also, onScroll fires many times while the last row stays visible. With nothing to guard it, page would be bumped again and again and several requests would be in flight at once. Each response would replace the last, and pages would be skipped.

My plan is to attach the listener with setOnScrollListener(this) in onViewCreated, next to the adapter setup. I will add a private loading flag to the fragment. onScroll only proceeds when loading is false, and it sets the flag before incrementing page, so one scroll gesture means one request. Each success callback clears the flag once it has real data, and each error consumer clears it as well, so a failed request does not freeze paging for good. For the rows, the callbacks keep plain assignment when page is 1 and otherwise concatenate the existing adapter list with the new data. The adapter's list properties are probably immutable lists, so building a new list with plus works without changing the adapter's types. That still needs a look in the adapter.

The empty-response branch needs care. Right now any empty result calls renderNoDataMessage. After this change that only happens when page is 1. An empty later page simply means the history has run out, so the message should not show over rows that are already there. In that branch I return without clearing loading. The flag stays set and further scrolls make no more requests for an exhausted list. That is the simplest end-of-data signal with the pieces the fragment already has, and I don't need a separate flag for it. The existing comments in each branch describe replace-only behaviour, so I will update them to say that later pages are appended.

Some cases to keep in mind. The totalItemCount != 0 check stays as it is, so an empty list still never starts paging. The null-response path still hits the !! on data, as the comment says. Clearing loading happens before that line, so the flag is already reset by then. All three sections share the same page and loading fields, but each tab is its own fragment instance, so they don't interfere with each other. I don't believe anything outside this fragment has to change, but I'll check that the adapter's list properties are settable and typed as List.

A test should check that page 1 replaces the adapter's rows and page 2 adds to them in order. Repeated onScroll calls at the bottom while a request is pending should trigger only one fetch. An empty first page should show the no-data message. An empty later page should leave the rows alone, show no message and block further requests. After an error response, the next scroll to the bottom should be allowed to fetch again.